The sign-history test currently stops at the point where picking a new organisation for a past sign record hands over to the doctor chooser. It checks only which screen is started. It never opens that screen, so nobody knows whether the chooser asks the server for the chosen organisation's teams, lists them, shows a team's doctors when one is picked, or returns the picked doctor. The test should cover the whole change of organisation, team and doctor, so that a regression anywhere in that chain is caught.

Today the test selects the second organisation in the list and checks that the organisation screen is finishing. It then checks that the form shows "吴中区郭巷街道社区卫生服务中心" and that the doctor field is now empty. For the follow-up screen it only compares the intent's class name with ChooseDoctorActivity. That proves navigation happens, but it says nothing about what the chooser does with the organisation it receives.

Rather than asserting on the intent, I open ChooseDoctorActivity with the intent from next(orgs), using the same open helper the other sign tests use. I can then check the request it sends: the body of pcn.teamService / getOrgVOByOrgId should be exactly ["org2"]. That ties the chooser to the second organisation and not to the first or a stale one. Next I look up listview_team and listview_doctor and expect two teams. After clicking the second team I expect two doctors, and after clicking the second doctor I read the "doctor" extra from the next started intent as a DoctorModel and expect docId "d4". Picking index 1 each time, rather than 0, guards against an off-by-one or a default selection that would also pass on the first item. It needs the DoctorModel import.

This leans on the shared fake server in SignTest. It probably already answers getOrgVOByOrgId for org2 with two teams whose second team holds doctors ending in d4, but that fixture still needs a look before I rely on it. The class comment should be widened to mention team and doctor. Whether the chosen doctor then shows up on the history form is a separate step, and this test does not assert it.